On devices where the system WebView package can't load, creating the web view throws a NoSuchFieldError. That error still crashes the app instead of being swallowed as an expected WebView failure. The loading view and onboarding screen should just go on without a web view.

Each of the three WebApiIntegratingLoadingView constructors wraps creation of WebApiIntegratingView in a try that catches Exception and calls throwIfNotExpectedWebViewFail, which only swallows NoSuchFieldError and PackageManager.NameNotFoundException. NoSuchFieldError is an Error, not an Exception, so it never reaches that catch and escapes the constructor. The check inside the helper can never match it. The fix is to catch Throwable in all three constructors and widen the helper's receiver from Exception to Throwable. Anything else still goes through the helper, which says it rethrows everything it doesn't recognise, so unrelated errors are probably not hidden. OnboardingFragment.onCreateView has the same catch around inflating its layout and needs the same widening. A Robolectric test should shadow WebView so that ensureProviderCreated throws NoSuchFieldError, then assert that the loading view is built with a null webView rather than crashing.